When the frame-count picker opens, every digit wheel shows 0 instead of the digits of the current frame count. Nudging one wheel then sets the count from zeros and the existing value is lost. The picker should open on the current count, so that spinning a wheel changes only that digit.

In PickerPopup's default branch, each of item1 through item5 gets setItems(0, data). The opener has already placed every wheel on its digit of the frame count by then. Because this load runs afterwards, it moves every wheel back to position 0. WheelPopupWindow's fixed pickers do the same for first/second and for the r/q time wheels, and a comment there even says they start at 0 and not at a remembered position. One possible fix is to have the opener set the positions later, but the ordering probably lives in several callers. The simpler fix is for the load itself to keep whatever position each wheel already holds, by passing its getSelectedPosition(). A wheel the opener never touched should still land on 0, and the WheelPopupWindow comment should be reworded to say that.

For the test in MiniJobsTest, I open the frames picker on the reopened job and spin item1 by two. Then I read all five wheels in on-screen left-to-right order, sorted by getLeft, because which binding field holds which digit is unclear. The test should assert that the wheels read the zero-padded count plus two and that reopened.frame equals frame + 2.